The profile edit screens convert dimension resources to pixels through different helpers. Employment status uses PixelUtils.toPx from a `dimension` package, and education level uses PixelUtils.toIntPixels. These should all go through one shared pixel utility with one method name. Then padding is computed the same way on every profile form, and duplicate helpers can go.

EmploymentStatusFragment imports PixelUtils from the `dimension` package. It calls toPx on resources.getDimension(...) for two things: the horizontal padding of each option row, from user_profile_form_horizontal_margin, and the bottom padding of the spacer, from scrollview_bottom. EducationLevelFragment does the same conversion through PixelUtils.toIntPixels. So two names, and probably two implementations, handle one operation. I'm consolidating on app.util.PixelUtils with a single method, toPixels. That means changing the import here and renaming the three call sites. In EducationLevelFragment, toIntPixels is replaced by toPixels as well.

setPadding takes Ints, so toPixels has to return an Int. I still need to check that it converts the Float exactly the way toPx did, with the same rounding or truncation. Otherwise the padding could shift by a pixel. The vertical padding via DensityUtils.dpToPxRounded(15.0f, resources) is already consistent and stays as it is. After this, I should search for any remaining users of the old `dimension` PixelUtils, toPx, or toIntPixels before deleting them. A small unit test should pin down that toPixels gives the same value as the old helpers for fractional inputs.